The single-choice assessment view holder registers a global layout listener on its root view's tree observer and never removes it. Because view holders are recycled and rebound, the listeners pile up, keep posting keyboard state after the view has left the window, and hold references to stale bindings. The listener should be active only while the view is attached.

Right now the view holder's setup adds an anonymous lambda via binding.root.viewTreeObserver.addOnGlobalLayoutListener. It reads whether binding.spinner.rootView is GONE and posts that to viewModel.isKeyboardOpen on every layout pass. Nothing ever unregisters it, and the observer it lands on may be a temporary one if the view is not yet attached. That means listeners can leak past detach and keep firing or holding the binding. The fix is to keep the listener in a named val so the same instance can be removed. I register it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow through an OnAttachStateChangeListener, always using v.viewTreeObserver so each call hits the current window's observer.

There is one edge case. If the root is already attached when this code runs, onViewAttachedToWindow will not fire for that attach, so I add the listener directly when isAttachedToWindow is true. A test should check that after detaching, further layout passes no longer post to isKeyboardOpen. It should also check that repeated attach/detach cycles leave exactly one active registration, not several.